The profile screen's game-count chart is fed through the generic transfer-progress callback. Its methods are named `onRangeChanged(min, max)` and `onComplete()`, but they actually deliver a timestamp and a game count for one chart point. That misleads anyone reading the fragments or the server dispatch, and it ties graph updates to an unrelated interface. Graph data should arrive through a callback whose names say what it carries.

Right now MPServer parses a "graph" message. On "val" it reads parts[3] and parts[4] into variables named min and max, then calls onRangeChanged on every registered graph listener, each cast to TransferListener. On "cmpl" it calls onComplete. ProfileGamesFragment really treats the first value as a time and the second as a game count, since it computes x as time minus fromTime. ProfileInfoFragment implements the same interface with empty bodies just to be registrable. Reusing TransferListener hides this meaning, and any other transfer use of that interface would collide with graph updates.

I'll give graph data its own small callback interface, with onGraphPoint(time, gameCount) and onGraphComplete(). addGraphListener and removeGraphListener will take that type, and the dispatch loop will cast to it, so nothing that only implements TransferListener can be registered as a graph listener. I'm not renaming TransferListener's methods in place, because it probably has other users that really deal with transfers. Every graph listener has to switch over: both profile fragments and the test that calls the fragment directly. Behaviour stays the same: same parsing, same 300 ms delayed refresh on completion. The test should keep checking that a point with zero games for today still gets drawn correctly. I still need to look at whether any other class registers for graph updates.